The X3 packet test uses one-letter local names: `b` for the byte buffer that builds the route payload, and `r` for the decoded route whose fields are checked. The same habit shows up in other test files, where `nm`, `n` and `u` stand for a notification manager, a notification and a user. Short names like these make the tests harder to scan and review. They also clash with the descriptive naming used elsewhere. I want the test locals to have readable names, with no change to what the tests build, feed or assert.

In the X3 packet test, the `payload` helper allocates a 33-byte little-endian `ByteBuffer` called `b`. It writes the opening brace, the version and the timestamp bytes, then the latitude and longitude doubles, the altitude and speed shorts, the mileage int and the closing brace, and returns the backing array. Later, the test gets a `Route` from `packet.getRoute("860001234567")` and stores it in `r`. It then asserts on the timestamp, the coordinates, altitude, speed, mileage and serial number. Nothing here is broken; the single letters just hide what each value is. The test stays simple enough, so giving each local a descriptive name is enough.

I'll rename `b` to `buffer` and `r` to `decoded`. I considered `route` for the decoded value, but that name is already taken: the local byte array fed through `feed(packet, route, ...)` is called `route`. Reusing it would shadow or conflict with that array, so `decoded` fits better. The rename has to reach every use: all chained put calls and the final `array()` call for the buffer, and every getter in the assertions for the decoded route. The call chain, the order of writes, the 33-byte allocation, the byte order and every expected value stay exactly as they are.

The same cleanup goes into the push receiver test, renaming `nm`, `n` and `u` to `manager`, `notification` and `user`. This is a pure rename with no change in behaviour, so no new test is needed. What has to hold is that the existing tests compile and still pass with the same expected values, which shows the payload bytes and the decoded fields came through unchanged.